Several local names in the adapters and utility helpers are confusing or misspelled. In the RecyclerView adapter, the create-view method takes a bare `i` for the view type. Its result variable is called `ViewHolder`, which reads like the nested holder classes. The variable that holds the video address from the JSON result is called `vid` although it is a URL. Similar problems appear elsewhere, such as `handeler`, `mag_what` and `isfromAssert`. The code should read clearly, with names that match their meaning. Behaviour must not change.

In `MyAdapter.onCreateViewHolder`, the view-type parameter is named `i`. The method builds either a title holder (`Viewholder_type_title`) or an item holder (`Viewholder_type_item`), keeps it in a local called `ViewHolder` and returns it. A local named after a type is easy to misread. In the click handling further down, the "url" string from the `result` object is stored in `vid` and then passed to `VideoPlayerActivity` under the "url" extra. The name suggests an id, not an address. I want `viewType`, `Holder` and `url`. These match RecyclerView's own naming and the JSON key.

This is purely a renaming, so nothing observable may move. The branch still checks `viewType == 0`. The same layouts are built. The intent still carries the "url" and "name" extras with the same values. I keep it to locals and parameters: renaming the holder classes or the extra keys would touch other code and would also change what `VideoPlayerActivity` reads. The same JSON-to-intent block appears in `ListViewAdapter`, and I rename `vid` there too. `GridViewAdapter.getView` has the same type-named local (`ViewHolder`) shadowing its inner class, so it becomes `holder`. While doing this I tidy the stray `ViewHolder. tv` spacing. In `UIUtils`, I correct `handeler`, `mag_what` and `isfromAssert` in the parameter lists of `handleMSG` and `setImage`. Parameter renames don't affect callers in Java.

I need to make sure every use inside each method body follows its rename, because a missed one binds to the type name and fails to compile. A quick check is to build the project and run a list, a grid and a recycler screen, confirming that both title and item rows render and that tapping an item still starts the player with the same URL and name.